The code for publishing an errand order copies the field mMallOrderId into a local variable that is used only to branch and to make the mall-order fetch. The copy adds noise and gives a second name for the same value. Use the field directly, with no change in behaviour.

At present the setup copies mMallOrderId into mallOrderId. It then checks isEmpty(mallOrderId) to choose the default-address path for a normal part-time publish. It checks notEmpty(mallOrderId) to choose the mall-order path, which shows a loading dialog and calls MallApiHelper.fetchErrandInfoByMallOrder with the copy. The local does nothing useful here. The field is read right away in one method, and nothing I can see reassigns it between the copy and its use. The value is only passed as an argument to fetchErrandInfoByMallOrder; the lambda does not capture it. So I will read mMallOrderId in the condition, the else-if and the fetch call, and drop the local.

The one thing to check is that nothing writes mMallOrderId between the two checks and the call. That would be the only case where the local and the field differ. I will go through the rest of the class to confirm it. The same kind of cleanup is happening at similar spots elsewhere, such as the cancelOrder callers and PublishTaskActivity's pay path. A test should pin down that an empty id still loads defaults and a non-empty id still fetches by that id.